While typing Hangul, each syllable the automaton finishes goes straight into the field as committed text, and only the syllable still being built stays composing. As a result the candidate strip never sees the whole word: typing 한 and then the start of 국 leaves it seeing only the last syllable, so word predictions and Hanja lookups for multi-syllable words like 시장 don't appear. The whole Hangul word should stay composing until it ends, with candidates refreshed on every key and backspace. When the word ends, it should be kept and learned like other finished words.

Today the Korean path commits text as soon as the automaton in mMoAKoreanKeyboardFactory finishes a syllable: the MADECODE characters are appended to a builder and passed straight to ic.commitText. readKoreanComposing then rebuilds mPreComposing from the MAKECODE syllable still in progress. So mPreComposing only ever holds one syllable, and the field's composing region matches it. In the existing test, after typing 까봐 the composing text is just 봐. Anything that reads mPreComposing to build candidates sees one syllable, not the word.

The fix is to hold finished syllables inside the app, not the editor, until the word ends. I'll keep them in a private builder, mKoreanDone. I'll append MADECODE output there and have readKoreanComposing prefix mPreComposing with it before the in-progress syllable. setComposingText then covers the whole word. I'm choosing this over reading the committed text back from the InputConnection with getTextBeforeCursor. Reading it back depends on the editor and can't tell where the word began. Keeping the state in the app means the composing region and mPreComposing always match.

Because the word now changes with every key, the key handler and deleteKoreanJamo both need to call updateCandidates after setComposingText. Otherwise the strip lags one keystroke behind.

Backspace needs a new branch. When the automaton holds nothing (getMAKECODE_size() is 0), the jamo-level delete through mDragCorrector has nothing to act on. In that case I'll drop the last finished syllable from mKoreanDone, rebuild, recompose and refresh candidates. The automaton can't rebuild a finished syllable into its parts, so that backspace removes the whole syllable. This branch shortens mKoreanDone by one, so it must only run while mKoreanDone is non-empty. I still need to confirm that deleteKoreanJamo is only reached while something is composing. When a syllable is still in progress, the existing countJUNGSUNG logic stays as it is.

Ending a word changes too. finishKoreanComposing will go through finishComposingWord rather than a bare finishComposingText, so the Hangul word is learned like other words. It will then call resetComposing. resetComposing has to become the single place that clears everything: mPreComposing, mKoreanDone, the automaton through initJOHAB, and mDragCorrector. This matters because resetComposing is probably also reached from other paths, such as picking a candidate or moving the cursor. If mKoreanDone survived those, stale syllables would reappear at the front of the next word.

For tests, the existing expectation after typing 한글 까봐 changes: the composing text becomes 까봐, while the field text stays 한글 까봐. The candidate tests should stop faking the composing state and instead type real 천지인 keys, with korean_input_mode set to 3. Typing ㅅㅎ ㅅㅎ ㄱㅋ should leave ㅎㄱ composing, show 한국 in the strip, and tapping it should give 한국 in the field. Typing the keys for 한 should likewise offer 한국. Typing 시장 key by key should eventually offer 市長 from the downloaded Hanja dictionary. A backspace test across a syllable boundary would also be worth adding.